Several names in the configuration manager are misspelled: the first-launch preference key constant and the field and accessors around it ("Frist"), the signature key ("USRE"), and the licence-date key (lower-case "l"). Anyone reading, searching or autocompleting these names trips over the typos, and the accessor pair is hard to find under its correct spelling. The names should be spelled correctly and every caller updated. The values saved on users' devices must stay readable: after an update, a returning user must not see the intro screens again or lose their stored signature or licence date.

The config manager keeps its preference key names as constants in the PassKey interface. It also stores a first-launch flag through the static pair setNotFristLoad and getNotFristLoad, which write and read a boolean under PREF_KEY_CORE_FRIST_LOADING. Two other keys are misspelled as well: USRE_SIGNATURE and USER_lICENSE_DATE. Both are used in three places: the method that saves the user's profile fields, the method that reads them back into a UserInfo, and the method that clears them to empty values. There is also a private static boolean named FristLoading, which is both misspelled and capitalised like a type.

The main constraint is that only the Java identifiers are wrong. The string values behind them, "frist_loading", "signature" and "licensedate", are the actual keys in SharedPreferences on installed devices. If I corrected "frist_loading" too, getNotFirstLoad would return the default on every existing install after an upgrade. SplashActivity would then treat a returning user as a first launch and send them through the intro again. A renamed signature or licence-date key would blank those profile fields until the next sync. So I rename the constants and leave their values exactly as they are, odd spelling included. The same rule applies to the rest of this spelling cleanup. The warning-preference names in NavDogWarnWayUtil, for example, keep their stored string "WARINING_WAY". I could add a migration that copies old keys to corrected ones, but that adds risk and gains nothing, because nobody sees those strings.

For the accessors I use setNotFirstLoad and getNotFirstLoad. I keep the "NotFirst" sense because callers depend on it: LoginActivity stores true, and SplashActivity reads true as "launched before". The setter's parameter was named isFrist, which reads as the opposite of what it stores. I rename it notFirst so the name matches the meaning. I also rename the private flag to firstLoading. I still need to check whether anything reads it; if nothing does, it could probably be removed, but that is beyond a rename.

These are compile-time names, so every caller has to change together with them. That means the call in SplashActivity's initData, the one in LoginActivity's onCreate, and the calls in StartTest and ProfileTest that set the flag before starting activities. I still need to search the project for other references to the old constants. In particular, some other class might read USRE_SIGNATURE or USER_lICENSE_DATE directly instead of going through getUserInfo. The compiler will report any I miss, so a clean build is the first check.

As for behaviour, the save, load and clear paths should act exactly as before. The same keys are written with the same types: setString for signature and licence date, and setBoolean for the first-launch flag. Nothing else in these methods changes. The rest of the PassKey constants keep both their names and their values.

The existing StartTest already covers the flag's effect: before the flag is set the splash routes to LoadingActivity, and after it is set it routes to LoginActivity. It only needs the new method name. What a test should pin down beyond that is the stored key. It should write a boolean directly under "frist_loading", the way an older install would have it, and assert that getNotFirstLoad returns it. A similar round trip for "signature" and "licensedate" through getUserInfo would catch anyone who later "fixes" those strings and breaks upgrades.